In the backup-restore dialog's "انتخاب" button handler, the checked list position is held in a local named `sp`, which says nothing about what it is. It should have a descriptive name so the restore code reads clearly. This fits the naming cleanup going on across the reminder screens.

The positive-button handler reads the checked item from the dialog's list view with getCheckedItemPosition and stores it in `sp`. It then indexes `backups` with it to pick the file path passed to NoteBackup.importDatabase, along with a Runnable that reloads the adapter from NoteDao.getAllNotes. The name `sp` is unclear. `position` matches what getCheckedItemPosition returns and how it is used as an array index. I could inline the call into the array access, but a named local is easier to read and to debug, so I'll rename rather than remove it.

This is a pure rename inside one anonymous listener. Both uses of the variable change together, and behaviour stays identical. I should check that `position` doesn't shadow anything in the enclosing scope. It's a local inside onClick, so a clash is unlikely. I'm leaving the no-selection case unhandled, exactly as it is. No new test is needed beyond confirming that restore still picks the selected backup.